Apps that target API 24 or later crash or fail as soon as the SDK opens its shared preferences, because the platform refuses world-readable preferences from that target on. The offerwall flow must keep working on those targets. The redirect "url" parameter also comes out mangled when it contains encoded characters.

getPrefs opens the SDK's preferences file with Context.MODE_WORLD_READABLE. From target 24 the platform throws when that mode is used, so everything built on getPrefs breaks. Nothing else needs to read this file, so I will switch to MODE_PRIVATE. The file name stays prefsName plus the package name, so values saved earlier should probably still load for the app itself. The offerwall test sets targetSdkVersion to 24 before running the click and conversion flow. That pins down that the preferences open and the flow completes.

In the url-extraction method, URLEncodedUtils.parse already decodes parameter values. Running URLDecoder.decode on them again double-decodes, so a literal "+" becomes a space and "%25" sequences get decoded a second time. I will use p.getValue() directly and drop the import. The empty catch around reading siteId from the manifest metadata hides a missing key, so I will print the stack trace there.